The name-based logger base class in org.slf4j.helpers does not implement SLF4J's own Logger interface. It implements an unclearly named AdLoader type and resolves deserialized loggers through AdIdValidator. Subclasses should be usable wherever an org.slf4j.Logger is expected, and deserialization should go through SLF4J's standard factory.

NamedLoggerBase implements AdLoader and Serializable and leaves every level method to its subclasses. Its readResolve hook returns AdIdValidator.getLogger(getName()), so a deserialized instance is replaced by whatever that type hands out for the same name. The names AdLoader and AdIdValidator say nothing about logging, which makes it unclear what the class actually conforms to. The fix is to implement org.slf4j.Logger and have readResolve call LoggerFactory.getLogger(getName()). I am not adding an adapter layer around the current types, because the class already lives in org.slf4j.helpers and the standard interface is plainly what it should expose. The serialVersionUID stays untouched, as its comment asks, so streams written before the change still deserialize.

Other code probably refers to AdLoader or AdIdValidator in the same way and still needs a look. DialerShowFragment gets the matching cleanup: it registers and unregisters through EventBus.getDefault(). Each subclass also needs checking that it implements every Logger method. A test should serialize a concrete subclass, read it back, and confirm the result is the Logger that LoggerFactory returns for that name.